CameraVideoView can crash with a NullPointerException when it has no user bound yet, or no longer has one. Rx subscriptions for group settings and the score and red-packet updates can fire while `user` is null, and they dereference it. Toggling full screen or mirror on such a view does the same. The view should simply skip user-specific work until a user is bound, so background events and button taps cannot bring down the app.

Right now several paths in CameraVideoView use the `user` field without checking it. The group-setting subscription calls bind(user), and bind probably reads fields of the user. The two score-related subscriptions read `user.score` to set tvMedalCount. The full-screen handler calls AVManager.getInstance().setRemoteBigVideoStream(user.getUid(), ...), and setMirror calls setMirror(user.getUid(), ...). The subscriptions are set up in the view's own lifecycle and are tied to it through ViewScopeProvider. That means an event from SubjectManager, or a tap on the full-screen or mirror button, can arrive before a user is bound, or while the field is null. Each of these paths then throws.

I add a null check at each use site rather than making `user` non-null or adding an early return in bind. I can't guarantee a user exists when the subscriptions start, and bind itself may have other callers. Local guards keep the fix small. In the full-screen handler and in setMirror, only the AVManager call is guarded. The helper callback, the isMirror update and the setSelected calls on ivFullScreen and ivMirror still run, so the button state stays consistent even with no user. One side effect is that a mirror or full-screen state chosen before binding is not pushed to AVManager later. Whether bind re-applies isMirror still needs a look. The other subscription in this class, on subjectUserStatus, should also be checked for the same pattern.

A test should build the view without binding a user, emit from the group-setting and score subjects, and call setMirror and the full-screen toggle. There should be no exception, and the selected state of ivMirror and ivFullScreen should still change.